Generic code such as a shared list adapter cannot bind an item into the product favorite row by variable id. The row exposes no way to accept the item that way, so it stays empty. Its field-change hook also has an unclear name and argument order that do not match the standard data-binding contract. The row should accept its item by id and follow that standard contract.

Right now ProductFavoriteBinding overrides a method called `v(int localFieldId, int fieldId, Object object)`. It reacts when slot 0, the isFavorite flag, changes with field id 0 by marking only the icon dirty. Nothing handles a variable id, so a caller that binds by id gets no item set. The sibling bindings, such as ProductCardBinding, ProductItemBinding16 and HomeRecommendBinding, are moving to the standard names together. So I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body as it is. The parent class probably has to be renamed the same way, and that still needs a look.

I add `setVariable`. For id 115 it calls `setItem` with the value cast to ProductItem2 and returns true. For any other id it returns false and leaves the item alone. I follow the same form as the other bindings rather than writing a separate dispatch. A value of the wrong type under id 115 fails on the cast. Tests should check three things: id 115 binds the item, other ids return false, and a favorite-flag change still marks the icon dirty.